The DataManager interface in package k7 returns its reactive streams as `dw.l_2`, an unclear type. The implementation and its callers also rely on helpers with unclear names, such as `gw.CompositeDisposable`. Anyone reading or calling the download and signed-URL methods cannot tell what they get back, and cannot use the usual RxJava operators and documentation with confidence. The data-access contract should use the standard RxJava 3 Observable type, so callers work with a well-known API. Behaviour should stay the same.

Every stream-returning member of DataManager is typed as `l_2<...>`: allDownloads, contentsForDownload, getFolderContents, getDownloadedContent and the three fetchSignedUrl methods. The implementation builds these with `l_2.fromCallable`, and its Retrofit interface declares `l_2<JWSignatureData>` returns. Its asRetrofitCall helper wraps errors through `l_2.error`. The name tells a reader nothing. The call sites use it as an Observable (fromCallable, just, map, onErrorResumeNext), and it sits next to an equally unclear `gw.CompositeDisposable`. I want the contract to name `io.reactivex.rxjava3.core.Observable` outright.

Wrapping or aliasing `l_2` would keep the confusion, so I am switching the types themselves. Because DataManager is the contract, the implementation has to follow. That means the overrides, the private `items` helper, asRetrofitCall and the SigningApi interface. Callers change too. OfflineDownloadPresenter's `signatureCall` and its CompositeDisposable import move to RxJava 3, and DownloadHelper swaps `l_2.just` for `Observable.just`. Other files probably still import `dw.l_2`, and a search should find them.

Retrofit only returns RxJava 3 Observables if an RxJava 3 call adapter is registered, so the Retrofit builder still needs a look. Tests should pin down that the folder summary query still groups correctly and that getDownloadedContent with a null folderId still returns available items from every folder. A network failure on the signed-URL calls should still come out as a RetrofitException. The presenter's fallback, where no call is made when videoId, videoKey and signedUrl are all missing, should not change.